When the system time or timezone changes, BootReceiver tries to re-sync reminders. If that fails, for example because the Dart side is not ready in time, the failure is silently swallowed. Reminders can then stay stale with no log and no second attempt. A failed time-change sync should be logged and retried, as a failed boot sync already is.

In onReceive, the time-change branch launches handleTimeChange inside a try/catch, and the catch holds only a comment. The readiness wait throws "Dart 端初始化超时" when isDartReady is still false. The comment there says handleSystemBoot turns that exception into scheduleRetry while the time-change path just swallows it. So a Dart startup that is slow after a clock change leaves alarms computed against the old time, and nothing records that it happened.

The smallest consistent fix is to treat the time-change catch the same way as boot. I will log with Log.e(TAG, …), including e.message, and then call the existing scheduleRetry(context) instead of writing a separate retry path. I also need to update the comment near the throw so it no longer says time changes swallow the error.

I still need to check how scheduleRetry reschedules. A retry after a time change should probably go back into a path that re-syncs reminders, and repeated time changes should not pile up duplicate retries. A test should force handleTimeChange to throw and assert that scheduleRetry is invoked.